The click listeners for the rating dialog and the editor's back button are hard to read and review. They call helpers with opaque names for null checks, for fetching the Firebase app, and for holding the shared analytics instance, so it is unclear what each step does. I want these calls to use the real, well-known Kotlin runtime and Firebase APIs, with the same behaviour: the same events, the same lazy creation of one shared analytics instance, and the same failures on missing values. This should be done the same way in the other listeners that use the pattern, so the code stays consistent.

In this listener, the rating branch reads `rating` from `RatingDialogFragment`. A value of 5 logs `POPUP_RATE_APP_CLICK_LIKE`. A value from 1 to 4 logs `POPUP_RATE_APP_CLICK_DISLIKE`. Both paths write `submitted_rating` to the `snap_edit` preferences. The default branch logs `EDITOR_CLICK_BACK` with a `session_id`, using an empty string when the id is null. Each of these events first creates the shared `FirebaseAnalytics` lazily. It checks a static field, locks a static lock object, checks the field again, gets the app through `gd.d_2.b()`, calls `a()` on it, and passes its field `a` to `FirebaseAnalytics.getInstance`. The null checks go through `p0_2.f`, `p0_2.d` and `p0_2.n`.

The logic is sound, but the names hide it. You cannot tell that `p0_2.f` is a parameter null check, that `p0_2.n` throws for an uninitialized lateinit property, or that `gd.d_2.b()` followed by `a()` means "get the default Firebase app and make sure it is not deleted". I want each call to say what it does. That means `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, plus `FirebaseApp.getInstance()`, `checkNotDeleted()` and `applicationContext` for the context. The shared instance and its lock should live where the analytics extension keeps them, not in an unclear holder class.

The repeated double-checked block is an obvious candidate for a single helper method. I am not extracting it now. This change is meant to be a pure renaming: every branch keeps its shape, and it is easy to confirm that nothing else moved. The block also appears in `ScreenClickListener`, `HomeEditorClickListener` and other listeners, so extracting it is a separate, larger step. The `firebaseAnalytics.a.c(...)` logging call keeps its current form here. Making it readable can be its own follow-up.

The important invariant is that every listener uses the same field and the same lock. If some files moved to the new holder while others still used `AnalyticsHolder`, there would be two lazily filled fields and two locks. Double-checking inside one lock would then no longer cover all callers. `getInstance` probably hands back the same object either way, but I don't want to rely on that. So the imports change together in this listener and in `ScreenClickListener`, `HomeEditorClickListener` and `MultiActionClickListener`. The remaining uses in other files also need a look, and the old helper imports can go once nothing references them.

The failure behaviour has to stay exactly as it is. A null `this$0` still throws a null-pointer error. A null `IxveLioApplication.instance` still throws for the uninitialized `instance` property before the preferences are touched, and the `throw null` after it stays as unreachable padding. A null analytics instance after initialization still fails at `checkNotNull` rather than later. The app context passed to `getInstance` should be the same object the old field `a` held. I'm inferring that from how it was used, so I'll confirm it once.

For tests, the click outcomes should be pinned. A 5-star click logs the like event. A 1-to-4-star click logs the dislike event, calls `onRateCallback` if one is set, and sets `submitted_rating`. The back click sends `EDITOR_CLICK_BACK` with `session_id` set to the real id, or to an empty string when it is null, and does so before `onBackPressed`. Another test should show that the analytics instance is created once and reused across two clicks, including clicks from different listeners, since they now share one field.